The meter report screen's actions are scattered as separate standalone singleton types, such as the refresh-after-submission action and the error-dismissed action. Callers should refer to these no-argument report actions through one shared, consistent set of names, so the action vocabulary is easier to find and keep in step.

After a ValuesSubmitted event, this continuation tells the ReportViewModel to refresh by passing RefreshResult.INSTANCE to onAction. It then sets the forecast text from ResponseParser.describeForecast and may show an app review prompt. CameraErrorEffect works the same way with ErrorShownAction.INSTANCE. Each of these is its own singleton class, even though neither carries any data. I am grouping the argument-free report actions into a single MeterActions holder and pointing callers at REFRESH and DISMISS_ERROR. Actions that do carry data, like UpdateRenameValue, stay as their own classes that callers construct. That is probably why DispatchLambda2 now names it directly instead of going through MeterAction.
Here only the import and the refresh call change. The order stays the same: refresh, then forecast text, then the review prompt. ReportViewModel.onAction has to accept the new constants and treat REFRESH exactly as it treated RefreshResult. I still need to check its dispatch, including any when branches, and any other callers of the old types. A test should confirm that a ValuesSubmitted event still triggers a refresh, and that the error effect still clears its state before it dismisses.